The particle aura ability and its particle helper are hard to read because several names say something other than what they mean. The colour and type properties are referred to by vague names like HEX1, HEX2, TYPE and PTYPE that don't match the keys pack authors configure ("start_hex", "end_hex", "aura_type", "particle_type"). Some local variables are written in constant-style capitals. A value called sparkleSize is really a vertical offset. Names should match what each value does, so the code is easier to maintain. Nothing should change for players or for existing ability configurations.

Right now the ability declares its configurable properties as HEX1, HEX2, TYPE and PTYPE, but they are registered under the keys "start_hex", "end_hex", "aura_type" and "particle_type". Anyone reading the tick logic has to map the numbered or abbreviated names back to those keys. Inside the tick, the two colour strings are read, lower-cased and stored in locals called STARTHEX and ENDHEX. That capitalisation reads like a constant even though the values change per entry. The same pattern shows up in the particle helper, where a per-call random source is held in a local named RANDOM. There is also a value named sparkleSize that is only ever passed as the sparkle particle's y offset, which lifts those particles 0.1 to 0.15 above the others. An existing comment has to explain that the name is misleading.

The fix is purely about names. I'll rename the property constants after their keys: START_HEX, END_HEX, AURA_TYPE and PARTICLE_TYPE. COUNT and SIZE already read fine. I'll turn the colour locals into camelCase startHex and endHex. In the helper, sparkleSize becomes sparkleYOffset in both places it appears, and RANDOM becomes random. Once sparkleYOffset says what the value is, the comment apologising for the old name can shrink to one line about what it does. I'm leaving the short locals type and ptype alone. They are local, their meaning is clear beside AURA_TYPE and PARTICLE_TYPE, and renaming them would only add noise.

One alternative would be to rename the string keys so they line up with whatever constant names I pick. That would break every existing ability definition, because pack authors write those keys by hand. So the keys, their descriptions and the defaults stay exactly as they are: "#ff17c6" for both colours, "aura", "smoke", a count of 8 and a size of 0.9. A bigger restructuring, such as turning the aura type into an enum or replacing the contains-based matching, would change behaviour. That belongs in its own piece of work, not in a readability pass.

Behaviour has to stay identical. The colours are still lower-cased before being handed to AuraParticles. Type matching still uses contains, so combined values like "aura_wave" still fire several shapes. The scream ring still receives the entity. "inner_aura" still matches the "aura" check as well, exactly as it does today. The arguments to each spawn method keep the same order and values, and only the local names change. In the helper, the 25% gate and the cylinder layout still draw from the same random instance in the same order, so the distribution doesn't shift.

The property constants are public static, so other code in the project may refer to HEX1, HEX2, TYPE or PTYPE. I still need to search for those references and update them along with this file, or the build will break. The helper renames are all local to their methods, so nothing outside needs to follow them.

As for tests, the main thing to pin down is that configuration compatibility holds. An ability entry that sets "start_hex", "end_hex", "aura_type" and "particle_type" should still be read into the renamed properties. The defaults should still come out as before, and upper-case hex input should still reach the spawn calls in lower case. A check that each aura type string triggers the same set of spawn methods as before would confirm the tick logic is unchanged.